The profile schedule's visits interactor, GetProfileScheduleVisits, does not compile against the domain layer as it stands now. The booking status type, the gym settings dependency, the visit fields and the visits query parameters it uses no longer match what the rest of the profile feature works with. Other classes in the same feature, such as GetReviews, the visit presentation mapping and the schedule adapter, are already being moved over. This interactor needs to follow so that the profile screen can again load upcoming and previous visits with their review state, and the module builds.

Today GetProfileScheduleVisits imports BookingStatus from the core domain package and depends on GetGymSettings. For each visit it reads an appointment id: from the status when the status is VisitWithReview, otherwise from visit.id. It then writes visit.reviewState. Its upcoming and previous filters pass a long list of GetVisitsParam fields: daysLimit, skip, several exclude flags and filter. None of that matches the model the feature is moving to. Appointment2 carries status as BookingStatus2 and keeps its rating in a mutable ratingListener. GetReviews now takes a GymSettingsProvider, and the presentation mapping reads ratingListener as well.

I'll alias BookingStatus2 to BookingStatus on import, so the VisitWithReview branch keeps reading naturally without touching every reference. The constructor will take GymSettingsProvider, the same as GetReviews. The fallback id becomes visit.bookingId. Every assignment goes to ratingListener. The review-matching logic stays exactly as it is. A zero appointment id, or reviews being disabled, still yields ReviewsDisabledState. A matched review yields PreviousVisitRatingState, and no match yields NoReviewState. GetVisitsParam now only takes pageSize and direction, so both filters become a pageSize of 7 with the matching VisitFilter. The old exclusion flags have no equivalent here. Whether GetUpcomingVisits or GetPreviousVisits apply those exclusions themselves still needs a look, because otherwise cancelled or modifiable visits may start to appear.

I also need to check that bookingId is the id reviews key on through visitId, and that the DI wiring supplies a GymSettingsProvider. A test should pin down four things. A VisitWithReview status uses the appointment id. Any other status falls back to bookingId. A zero id or disabled reviews gives ReviewsDisabledState. A matching review yields PreviousVisitRatingState, and no match gives NoReviewState.